When saving a video fails to download and the app falls back to the cache proxy's local copy, the success dialog appears before anything is copied. Users see "saved" even when nothing is cached or the copy fails. Success should be reported only when the file is actually saved. Otherwise the user should see a download-failed message.

In the failure path of the video download, the runnable dismisses the saving progress and calls showVideoDownloadSuccessDialog right away. Only then does it get proxy.getProxyUrl(mDownalodVideoUrl), cut the first seven characters to remove "file://", copy the file to shareFile with FileUtils.copy, and call copyVideoToMedia. The result of the copy is ignored, and nothing checks that the proxy has the video cached. If it is not cached, getProxyUrl probably returns a remote proxy address, so the substring produces a bad path. The user is told it worked either way.

I'll check proxy.isCached first and get the local path with Uri.parse(proxyUrl).getPath() rather than a fixed offset. That holds up better if the URL form ever differs. Then I gate the success dialog and copyVideoToMedia on FileUtils.copy returning true; I still need to confirm its return type is boolean. Every other path, whether not cached or the copy failed, falls through to a Toast with R.string.download_file_failed. A test should cover three cases: not cached, cached with the copy failing, and cached with the copy succeeding. Only the last should show the dialog and register the file with the media store.